When debug logging for the "CXCP" tag is turned on, camera initialization fails at the point where it logs how long it took to create the CameraFactoryAdapter and the CameraPipe. Instead of a timing message, formatting the text throws an exception, so camera setup breaks only when diagnostics are enabled. Both timing messages should be logged normally, with the elapsed time in milliseconds to three decimals, and initialization should complete whether or not debug logging is on.

Both timing logs in CameraInitTask call String.format((String) null, "%.3f ms", Arrays.copyOf(...)). Because the null is cast to String rather than Locale, Java picks the String.format(String, Object...) overload. The null becomes the format string, and the real pattern and the argument array become plain varargs. Formatting with a null format throws a NullPointerException, and that only happens inside the LogConfig.isDebugLoggable("CXCP") branch. For the CameraPipe message, the exception comes from inside the try whose finally runs, so it propagates and pipe creation fails. For the adapter message it fires before Trace.endSection() and the return, so the component is never handed back.

The fix is to drop the stray first argument so "%.3f ms" is the format and the Object[] from Arrays.copyOf is passed as the varargs array. That array holds exactly one Double, which matches the single %.3f. Another option is to cast the null to Locale, which would format without localization. The plain overload is simpler and uses the default locale, so the decimal separator may follow the device locale. That seems acceptable for a debug-only message. A test should enable debug logging for "CXCP" and check that both creation paths return normally. It should also check that the logged text has the form "Created CameraPipe in 2.500 ms" for an elapsed 2,500,000 ns, with the format locale pinned so the separator is predictable.